Several entries in the apps menu do nothing. When the activity is asked for page 1 (search), 7 (flashcards), 9 (duel game), 10 (matching game), 15 (cards), 17 (memo), 25 (chart) or 26 (favorites history), the switch on the page id reaches a branch that builds nothing and breaks out, so the user gets no page for that choice. Every page id the menu can send should open its own screen with the right languages: source and target, study or training, depending on the page. That way none of these features is a dead end.

Right now `AppsActivity` picks the page to show with a switch on `pageId` and assigns `currentPage` in each case. Most cases build a real panel, such as `TranslatorPanel`, `TextScreen`, `WritingPage`, `PracticeScreen` and the quiz views. Cases 1, 7, 9, 10, 15, 17, 25 and 26 hold only a `// PENDING:` comment and then `break`. In those branches `currentPage` is never assigned, so whatever the rest of the activity does with it gets nothing useful for those pages. I still need to check how that code behaves when the field is left unset. The matching imports are also commented out with the same marker, which tells me these lines were parked until the page classes existed.

Those classes now exist. The duel game is `info.InfoScreen`, with constructor `(Activity)`. The matching game is `list.ListScreen`, also `(Activity)`. The flashcards page is `com.bratenix.dictionarylibrary.Flashcard.FlashcardView`, with constructor `(Activity, Language)`. All three extend `BasePanel`, so they can be assigned to `currentPage` directly. The fix is to turn the parked imports and the parked constructor calls back into live code. I don't want to restructure the switch or add some registry of pages. The switch is how every other page is wired here, and the commented calls already state the intended arguments for each page.

The care goes into the arguments, because each page wants a different language. `SearchPage` and the favorites `HistoryView` take the source and target languages from `WordSelection.getInstance(context)`, the same as `TranslatorPanel`. `FlashcardView` takes the study `Language` object. `MemoScreen` takes only the study language's code string. `CardsScreen` takes the training `Language`. `ChartScreen` takes the training language's code. `InfoScreen` and `ListScreen` take just the activity. The signatures of `FlashcardView`, `InfoScreen` and `ListScreen` match these calls. For `SearchPage`, `CardsScreen`, `MemoScreen`, `ChartScreen` and `app.favorites.HistoryView` I still need to check the constructors, so that Language-versus-code and study-versus-training don't get swapped.

Case 26 keeps the fully qualified `app.favorites.HistoryView`. Another case already builds `app.history.HistoryView`, so a plain import of either class would be ambiguous. For the same reason the quiz cases spell out `app.quiz3.QuizView`, `app.quiz.QuizView` and `quiz.QuizView`. `SearchPage` comes from `app.search2` and does not clash with the `app.search.DictionaryPanel` import. The new imports `cards.CardsScreen`, `chart.ChartScreen`, `info.InfoScreen`, `list.ListScreen` and `memo.MemoScreen` need their packages to compile in this module. `FlashcardView` lives under the library package next to `WritingPage`.

For edge cases, page ids the switch does not list still fall into `default` and leave `currentPage` untouched, and that stays as it is. All the newly live pages read `WordSelection` when they are built, so a missing study or training language would now show up as a failure at construction instead of a silent empty page. That fits how cases 8, 11 and 16 already behave. The new game screens also pull from `TrainingDatabase` and the current word list, so an empty list is probably something each screen handles for itself.

A test should go through page ids 1, 7, 9, 10, 15, 17, 25 and 26 and check that `currentPage` ends up non-null and of the expected class: `SearchPage`, `FlashcardView`, `InfoScreen`, `ListScreen`, `CardsScreen`, `MemoScreen`, `ChartScreen` and `app.favorites.HistoryView`. It should also check that the pages built from codes get the code of the right language, study for memo and training for chart. A regression check on the cases that already worked, and on an unknown id reaching `default`, would round it out.